In the in-app web pages, such as Help, tapping links works, but Back closes the whole screen instead of returning to the previous page. The progress bar also stays hidden after the first page finishes, so later link loads show no progress. Pages keep showing stale cached copies even when a newer version exists. Back should step through the visited pages, the bar should reappear while loading, and content should stay current.

Right now the settings use LOAD_CACHE_ELSE_NETWORK, which serves any cached copy, even a stale one, and goes to the network only when nothing is cached. Switching to LOAD_DEFAULT keeps the cache while it is fresh and refetches otherwise, which is what users expect from policy pages. In onProgressChanged the bar is hidden once progress reaches 100, and nothing ever sets it back to VISIBLE. A plain else branch that shows it again below 100 fixes later navigations without needing hooks in the WebViewClient. onBackPressed currently goes straight to super and plays the exit animation. I'll check webView.canGoBack() first, call goBack() and return, and only close from the first page, so the animation still runs only on a real exit.

The Up arrow should behave the same way. onSupportNavigateUp probably routes to onBackPressed, but that still needs a look. A test should open the help page, assert the cache mode is LOAD_DEFAULT, follow a link and record both pages in history, then check that Up returns to the first URL without finishing the activity, and that a second Back finishes it.